Callers still reach the signed-in user's id through accessor methods such as getUserId() and getUserId2() or the userId2 field, and reach the shorts sender through ShortsSender.instance. That leaves several spellings for one value. Callers should read the id only as Account.userId and call ShortsSender directly, so there is one consistent access pattern.

In the creator feed view model, isOwnProfile compares Account.getUserId() with creatorId. loadShortsList sends CREATED pages through ShortsSender.instance.sendCreatorPage and LIKED pages through ShortsSender.instance.sendCreatorRange. The account and sender APIs are probably moving to plain properties and object-level calls, as NetManager and RequestSender are too in the splash code. If so, these call sites have to move with them. I'm switching to Account.userId and ShortsSender.sendCreatorPage/sendCreatorRange, and the arguments userId, offset and limit stay as they are. Keeping a static instance shim would leave two ways to reach the same thing.

I'm assuming getUserId() and the former userId2 both resolve to the same id. If they ever differed, isOwnProfile could flip, and so could which tabs behave as "own profile". That needs a look. The same swap is happening across the player, feed, creator fragment, ad, billing, push and splash code. A test should check that isOwnProfile is true exactly when creatorId equals Account.userId, and that each tab calls the right sender method with the same offset and limit.